PremiumBinding, like the other generated-style view bindings, overrides and calls superclass methods with single-letter names (W, Q, T, U, X). Nobody can tell what they do. These methods should carry clear names for mapping the view tree, executing bindings, checking pending bindings, invalidating and requesting a rebind, so the binding classes are readable and maintainable.

Right now the PremiumBinding constructor maps the tree with W(root, 18, null, realViewsIds) and calls U() at the end. U sets mDirtyFlags to 1 and then calls X(). Q clears the flags, and T reports whether any flags are set. The cause is only naming: these overrides are tied to a base class whose method names are unclear. I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and replace W with mapBindings. The same renaming has to happen in every sibling binding (HomeBinding, PagerBinding, CardItemBinding and the rest) and in the shared base class. Otherwise the @Override annotations stop compiling.

Renaming only the call sites while keeping the single-letter overrides would leave two vocabularies, so I do it everywhere at once. mapBindings takes an extra leading argument, which I pass as null. Its meaning probably relates to a binding component, and the base signature still needs a look. Behaviour must not change: eighteen slots, flags reset to 1. A test should construct PremiumBinding and check that hasPendingBindings is true, then that executeBindings leaves it false.